When the absent dialog gets two buttons, only one button actually shows. The second button's title and click handler replace the first one's. Both buttons should appear, and each should run its own action: the first its route handling, the second its own.

In the two-button branch of AbsentDialog, the builder chain calls setCancelContent and setCancelListener twice. The comment already admits that the second pair overwrites the first in the same cancel slot. The result is that btnJson1's title and onFirstButtonClick are lost, and the user sees a single button that runs onSecondButtonClick. The cause is that both buttons go to the cancel slot when the builder offers two separate slots.

The fix keeps the first button on the cancel slot and moves the second to the normal slot with setNormalContent and withNormalListener. The listener method name differs from the cancel one, so I need to confirm in the builder that it really is withNormalListener and that it returns the builder, so the safe-call chain keeps working. The other AbsentDialog variant wires its second button through different builder methods, so it probably needs the same correction. A test should build the dialog from a two-element btns array and check both titles render. It should also check that each click calls its own handler with the right JSON object.